The yes-detector treats several messages as order confirmations when they are not. "ok cancel the order" and "ok wait please" count as yes because they open with a short ack. "confirm nahi karna" and "nahi theek" count as yes even though they negate. Plain chat such as "main ghar ko ja raha hun" counts as yes just because it contains "ko". Any of these can place an order the customer did not want. Cancels, holds, negated confirms and ordinary sentences must not count as yes. Real confirms must keep working.

Three separate paths let these false yeses through. In the word-level check, any message of one or two words whose last word is in yesLastTokens or passes isHnToken returns true. Nothing looks at the first word, so "nahi theek" or "not ok" reads as a plain "theek"/"ok". In the phrase list, several patterns use kr?o for "kro". Because the r is optional, the pattern also matches the standalone word "ko", which is one of the most common Urdu postpositions. The bare \b(kr?o|kr?de|kar\s*do|lagao|laga\s*do)\b pattern then accepts almost any Urdu sentence with "ko" in it. Finally, in the full-message path, isNaturalSoftAck and isLeadingYesSubmit run before the wait/ruk/hold/stop guard. So "ok wait please" returns true before the hold is ever checked, and nothing in that early section looks for a cancel or a negated confirm at all.

For the two-word case I want to reject when the first word is in shortNoExact or is "not". I put this right before the short-affirm return, so it wins over that return. I limit it to exactly two words on purpose. Longer messages go through the phrase patterns, and broadening the rule there could break legitimate replies.

For kr?o, I make the r mandatory wherever the alternative stands alone or follows confirm, bas, order or place. That way "ko" no longer matches. kr?de keeps its optional r, and so do the done and final patterns. Those last two need a leading keyword anyway, so "ko" on its own cannot reach them.

For the ordering, I move the stop/wait guard above the soft-ack and leading-yes checks. Next to it I add a reject-phrase check using matchesRejectPhrase with includeShortNo = false. That should catch cancel wording without letting a bare short no-token veto messages that may legitimately carry one; how that helper treats "cancel" still needs a look. I also add a negated-confirm regex, which catches "confirm nahi/nhi/nai/mat" and "nahi/not/don't … confirm". This regex has no (?i), unlike the stop/wait one, so I need to confirm that `full` is already lowercased by this point. Otherwise "Confirm nahi" would slip past. Running these guards first means any yes word in the message can no longer override them. I considered hardening isNaturalSoftAck itself instead, but these guards would then have to be copied into every early-return helper. A single gate ahead of them is simpler.

The risk is over-rejection. "theek hai, minute mein aa jana" now fails because "minute" already matched the hold guard; it simply fires earlier now. I also need to watch for genuine confirms that contain a cancel-like phrase. The test should assert false for "ok cancel the order", "ok wait please", "confirm nahi karna", "nahi theek" and "main ghar ko ja raha hun". The existing confirms, such as the multi-line "2 zinger\n1 fries\nhaan", should keep passing, and "confirm kro" should still be yes.